In the question-sorting background task, the field holding the listener is named `repository`, so the code reads `repository.repository.buildQuestionsFromEntities(...)`. That is confusing, because the listener is not a repository. The field should get a name that says what it holds, with no change in behaviour.

QuestionSortTask keeps a StatsChangeListener in a public final field called `repository`. doInBackground reaches through it to the real repository to build questions from entities and sort them with a QuestionComparator. onPostExecute then pushes the list into the listener's liveData on the main thread. The doubled `repository.repository` is the only problem. It hides which object is the listener and which is the data source. I'm renaming the field and the constructor parameter to `owner`, because the listener owns the liveData this task publishes into. The inner `repository` field on the listener stays as it is, since that one really is the repository. ListSortTask has the same pattern with TopicsChangeObserver, so I'll rename it the same way to keep the two consistent.

The field is public, so any outside code that reads `task.repository` would break at compile time. I still need to search for such uses before renaming. Behaviour must not change: same buildQuestionsFromEntities call with false, same comparator, and the result is still set in onPostExecute. The existing tests should keep passing as they are. A useful test would check that the sorted list arrives in the owner's liveData.